The navigation click listener on the main screen still toggles views through an older, separate visibility helper, and it opens the side drawer with its own hand-written lookup-and-throw code instead of the drawer's normal open call. The rest of the app has moved to one shared visibility helper, so this class is out of step. It should use that shared helper and the standard drawer open call, while behaving exactly as it does now: the menu button opens the start drawer, and the search button swaps the main content for the search UI.

Today the listener branches on its action value. For the menu action it takes the `DrawerLayout` from the binding, calls `e(8388611)` to find the start-gravity drawer, opens it with `p(drawerView)` if one is found, and otherwise throws an `IllegalArgumentException` built from `DrawerLayout.j(8388611)`. For the search action it hides `mainActivityViewPager`, `scrollItems`, `searchIcon` and `openMenuImg`, shows `searchViewRv`, `searchEt` and `searchBackPressedImg`, and then calls `activity.setupCategoryList()`. All of that visibility work goes through `views.ViewBindings.show/hide`.

The problem is consistency, not a user-visible fault. Other code, such as `EditorActivity`, the `x1.a_2` shim and the new `View.visible()` extension, already goes through `app.views.PlanViewsHelper`. Keeping this one class on a different helper means two code paths for the same job. The drawer code also spells out by hand what `openDrawer(int)` does. As I understand the AndroidX API, `openDrawer(int)` finds the drawer for that gravity and throws `IllegalArgumentException` if there is none. I should confirm that against the library version in use so the existing comment about a layout error still holds.

I am choosing to call `drawerLayout.openDrawer(8388611)` directly rather than keep the private-looking `e`/`p`/`j` calls. The intent becomes readable, and the class no longer depends on those unclear method names. The gravity stays 8388611, which is start gravity, so the drawer that opens does not change. I will keep the comment, because it still describes the failure. For visibility I am swapping the helper one for one: every `hide` stays a `hide` and every `show` stays a `show`, in the same order. `setupCategoryList()` still runs last.

The null handling for each binding field stays as it is. Every `activity.binding` read still reports through `f.j("binding")` and then `throw null` when the binding is missing, including the eighth read in the drawer branch. One thing I still need to check is that `PlanViewsHelper.show/hide` set the same visibility values the old `views.ViewBindings` helper did. If `hide` meant GONE before and means something else now, the search layout would shift. Any other callers of `views.ViewBindings` also need a look before that class can go away.

A test should pin down two things. First, the menu action opens the start drawer on a layout that has one, and still fails with `IllegalArgumentException` when no start drawer exists. Second, after the search action, the view pager, the scroll items, the search icon and the menu icon are no longer visible, while the search list, the search field and the back arrow are visible, with the same visibility constants as before, and the category list has been set up.